On the KYC screen, after the name and ID number are filled in and step 1 is passed, the step-2 Next button can be pressed before any photo is attached. That leads to the review step, where Submit crashes with a NullPointerException. Next should stay disabled until the photos are provided.

The only change I am making is a regression test in KycTest, which extends LoginFlows. Today, once the step-1 fields are filled and tv_yes_step_1 is tapped, tv_yes_step_2 is probably enabled unconditionally. So Next with no photo moves on to the review, and Submit there dereferences the missing photo data. I mean to pin the behaviour that prevents this: Next on step 2 is not enabled while no photo has been picked. Guarding Submit against nulls would only move the failure later, so gating Next is the clearer contract.

The test registers and logs in a fresh user, opens KycActivity with an areaCode extra of "44", and types a name and number. It taps step 1 with tapAfterAPause, probably to get past a click debounce. Then it asserts that tv_yes_step_2 is disabled. The activity code that enables the button once photos are present still needs a look. The existing submission test presumably attaches photos, so it should keep passing.